Several fields in the battle screen have misspelled or oddly cased names, such as labelTruno, the field IA with the same name as its type, TURNO, and tamañoHeigthMano. They are confusing to read and awkward to reference from tests. Give them correctly spelled, conventionally cased names and keep battle behaviour unchanged.

Batallas exposes labelTruno, a field named IA that shadows the IA type, an int TURNO, finalizarTruno, and the size fields tamañoHeigthMano and tamañoWitdhBotones. FinalizacionTurno has PvsEnemigo next to PVsPJ and a method IniciarFinalTurno written in upper camel case. None of this is a logic bug. The names are inconsistent with Java conventions and misspelled, which makes the code harder to follow and grep. I am renaming them to labelTurno, ia, turno, finalizarTurno, tamañoHeightMano, tamañoWidthBotones, PVsEnemigo and iniciarFinalTurno.

This is a pure rename, so every reference has to move with it. That includes FinalizacionTurno reaching into game.batallas, and the tests BatallaReglasTest and JuegoTest, which read labelTurno and ia directly. Any remaining caller of iniciarFinalTurno or finalizarTurno, such as the end-turn button handler, probably needs a check too. The existing tests should pass unchanged in meaning: the turn label still reads "1" after a win and "2" after ending a turn, and the enemy deck still starts with 4 cards.